Our API-level checks are written as bare numbers, and the style is mixed: some use "≥ 19", others "> 18" or "> 10". A reader has to work out which Android release each check means, and it is easy to get wrong. The checks should state their releases by name and read the same way everywhere, with no change in which code runs on any device.

In WebViewBase.create the factory tests Build.VERSION.SDK_INT against 19, 16, 14, 11 and 9, then falls back to WebViewApi8. The logic is right, but the literals say nothing on their own. I'll swap each one for the matching Build.VERSION_CODES name: KITKAT, JELLY_BEAN, ICE_CREAM_SANDWICH, HONEYCOMB and GINGERBREAD. Those are the same values, so the same subclass gets picked at every level. I'll keep the ">=" form and not spread "> n-1" comparisons around, because the constant names the first level where the feature exists.

The same clean-up is due elsewhere. The "> 18" checks in BrowserView and TabWindowView become ">= KITKAT". The "> 10" checks in LauncherTabHomeView and ViewUtils become ">= HONEYCOMB". The check in BookmarkItem becomes ">= ICE_CREAM_SANDWICH". In ViewUtils the literal 1 passed to setLayerType becomes View.LAYER_TYPE_SOFTWARE. The code compiles against a newer SDK, so these constants are inlined, and that should keep old devices safe, though it's worth confirming. A test should pin down that each boundary level, such as 18, 19, 10 and 11, still takes the same branch as before.